The bind-account result handling reports outcomes through the view's two-argument showToast call. That call no longer matches how the view exposes its message callback, so these outcomes are not delivered as intended. Each outcome should still reach the view with the same text and code as before.

Today the observer reports each bind outcome it shows through getView().showToast(text, code). On success, bind type "2" sends "绑定成功~" with 21 and type "3" sends it with 31, followed by a user-status refresh. On failure, type "2" parses msg as AuthoResultBean and, for code 40157 only, shows its mobile field with 22. Type "3" passes msg through with 1. The view's message entry point for these callers is now showError(text, code), and MineAuthCallback moves to it as well. So I switch each call here to showError and keep every string, code and branch condition unchanged. The JSON check, the 40157 guard and the updateUserStatus call stay exactly as they are.

I don't add a forwarding showToast on the view. That would leave two names for one action, and the other callers are moving to showError anyway. I still need to check that no other caller of the old two-argument showToast on this view remains. A test with a mocked view should check that each branch calls showError with the expected text and code. It should also check that a type "2" failure with a code other than 40157 shows nothing, and that the status refresh still follows a successful bind.